Several Robolectric test classes each carry their own copy of the same setup. One copy installs a WeChat package signed the way the OpenSDK checks for. Another hands the floating-ball service binder to the application on bind. WeChatLoginTest also duplicates the whole login-flow base (server, listener, static resets) instead of sharing it. The copies can drift apart, and adding a new WeChat or floating-ball test means pasting the block yet again. The goal is one shared way to do each of these steps, usable from subclasses of the login-flow base and from unrelated test classes alike.

Today LoginFlowBase.startSdk builds an Activity and then binds the floating-ball service through shadowOf(activity.getApplication()), registering the binder from Robolectric.setupService(HTGFloatingService.class). The WeChat install step lives nowhere in the base. LoginWindowsTest and HTWeChatTest each read WX_APP_SIGNATURE from WXApiImplComm by reflection, build a PackageInfo for com.tencent.mm and install it through the shadow package manager. FYJavaJsBridgeTest repeats the service binding by hand, and WeChatLoginTest re-implements the server start, listener and field resets that the base already has.

I'll put the WeChat install into the base as a public static method that throws Exception, since the reflection can fail. HTWeChatTest does not extend the base and needs to call it as LoginFlowBase.installWeChat(), which is why it must be static and public. The binding becomes a protected static helper. It uses RuntimeEnvironment.getApplication() instead of an activity's application, so it can run before any activity exists. FYJavaJsBridgeTest needs that because it binds before building FYActivity. Both are the same Application object under Robolectric, so startSdk keeps its behaviour.

For WeChatLoginTest to extend the base, it also needs two things from it. It must reset HTWeChat's statics, so reset becomes protected. It may want to see logouts, so the listener's logoutSuccess forwards to an overridable loggedOut hook that does nothing by default. WeChatLoginTest's own @Before then shrinks to its specific steps. I should still check that its remaining setup doesn't clash with the base's startServer @Before. FYJavaJsBridgeTest also stops clearing FloatWidgetManager.instance itself. I need to confirm the base's reset of that field runs before its startGame, since the base's @Before methods should run first. I also need to remove the imports that the callers no longer use.

There is no new behaviour to pin down. The existing tests are the check. LoginWindowsTest must still see the "未安装微信" toast before installWeChat and the WeChat flow after it. HTWeChatTest must still reach WeChat. The WeChat login and floating-ball paths must keep binding the service.